Downloading a file in the background service copies the HTTP response to disk with a hand-written stream loop. The same loop is repeated in the APK updater. The download should be written to the temp file more simply, matching how the other download code is being tidied, with no change in behaviour.

Right now DownLoadFileService takes response.body().byteStream() and opens a FileOutputStream on temp. It copies through an 8192-byte buffer until read returns -1, then closes the output stream. The response is closed in the finally block. Mytask4DownloadAPK carries the same loop, and both copies get the same treatment. OkHttp already brings in Okio, so I can wrap Okio.sink(temp) in a BufferedSink and call writeAll on response.body().source(). That drops the manual buffer and the InputStream and FileOutputStream imports. The early return on a failed response and the finally that closes the response stay as they are.

One edge case is unchanged. If writeAll throws, out.close() is skipped, the same as the old stream is now, so the file handle may leak. Leaving that as is keeps this refactor narrow. A test should check that a successful response leaves the temp file byte-for-byte equal to the body, and that a failed response writes nothing.